The printing method in Print2Activity and in the other print screens is called `asu`. That name says nothing about what the method does and reads as crude slang. It should get a descriptive name that says it prints through Printama. The doc comments and every call site need to match, so the code reads clearly and stays searchable.

In Print2Activity, `showPrinterList` only proceeds when the package name equals "com.talralio.strukpom". It then opens Printama's printer list, and any reply that does not contain "failed" calls `asu()`. A reply containing "failed" becomes a toast. `asu` draws `cetak` into a bitmap, scales it to `pwd` and prints it through Printama. The name is unclear and unprofessional, and the same method name appears across several activities: Print3, Print5, Print7 (which takes a Bitmap parameter), Print8, Print11, Print12, PdfActivity and PrintActivity.

I'm going with `printPrintama` everywhere, keeping each signature as it is, so Print7's stays `printPrintama(Bitmap)`. One uniform name keeps the activities consistent without touching behaviour. Doc comments that mention `asu` need updating too, including the one above `showPrinterList` here and others such as Print12's `goJa`/`goFon` and Print5's `enol`. The method is public, so I should search the project for any other callers before renaming. No behaviour changes. The check is that the project compiles and that choosing a printer still triggers a print.